The rank list adapters, such as the intimate list adapter, implement an interface imported as `app.adapter.i_2`. That name is unclear and gives no hint what the adapter supports. The adapters should clearly declare the BaseQuickAdapter library's load-more capability, so that paging in the list fragments keeps working and readers can follow the code.

`IntimateListAdapter` extends `BaseQuickAdapter<IntimateBean, DelegateViewHolder>` with layout id 0. It also implements `i_2`, imported from `app.adapter`, and that name says nothing about its role. The base list fragment calls load-more operations on the adapter, which are being renamed to `loadMoreModule.loadMoreEnd` and `loadMoreModule.loadMoreComplete`. So the marker interface here is almost certainly the library's `LoadMoreModule`. In BaseRecyclerViewAdapterHelper, implementing that interface is what makes the adapter build a load-more module. I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I will not keep a local alias, because the library type is what the fragment code relies on.

The same swap applies to `RoomListAdapter` and `FlowerListAdapter`. Whether `app.adapter.i_2` has any other users still needs a look before it can go. The `convert` body and the ViewHolder cast stay as they are. A test should check that each adapter's `loadMoreModule` is available and responds to `loadMoreEnd` without throwing.